Screens that need a signed-in user each handle login their own way, or not at all. There is no shared way to ask whether anyone is signed in, to send the user to the login page, or to carry on with what they tapped once they have signed in. Account cancellation in the account settings screen also needs a common step after sign-out that brings up the login page, so another account can sign in. The wanted outcome is one consistent login gate. A signed-in user goes straight on. A guest sees the login page, and their action runs once, after a successful login.

This navigator already opens the app's screens by their ARouter paths and can reach the login page, both through a path constant and through its context-based login navigation. It has no notion of whether a user is signed in, though, so every caller has to query UserSession itself and decide what to do. I want the check in one place. Signed-in means UserSession reports a user id. I'll add a simple boolean gate that opens login and tells the caller to stop. I'll also add a variant that runs an action immediately for a signed-in user, or defers the action until login.

For the deferred case, I could have the calling activity register on EventBus itself. But that ties the pending action to a screen that may be finished by the time login returns. Instead I'll register a small subscriber object that holds only the action. It listens for LoginSuccessEvent on the main thread, so the action can touch the UI. On a real login it unregisters itself before invoking the action, so a later login of someone else cannot run it a second time. An event that is null or has an empty user id is treated as not a login, and the subscriber keeps waiting. The action type is Kotlin's Function0 returning Unit, so Kotlin callers can pass lambdas directly. This uses org.greenrobot.eventbus, the same library the web view fragment now imports. For account cancellation, a plain after-sign-out hook that opens the login page is enough, and AccountSettingActivity calls it.

Tests should cover these cases. A signed-in user gets the action run at once, and the login page is not opened. A guest gets the login page and no action until a LoginSuccessEvent with a user id arrives. An event with an empty id runs nothing. A second login event after the first does not run the action again.